Several test classes (games list, sponsor game, high scores) make backend calls as the signed-in user by importing a helper that lives in the matches tests. That helper only works because it first waits for the app's queued background tasks, since the test and the app share one connection. Keeping that rule inside one test class couples unrelated tests to it and hides a requirement every test has. The wanted outcome is for the shared test support to offer a call that waits its turn behind the app's work, and for all tests to use it.

Today MatchesTest defines a static backend(method, path, body) that calls afterAppTasks() and then TestSupport.api. afterAppTasks idles the main looper and waits on a flag so the app's queued background tasks, which run one at a time, have finished. The Javadoc on both methods explains why: the test's own calls share the app's connection, so they must not interleave with the app's calls. GamesListTest, SponsorGameTest and HighScoresTest all statically import MatchesTest.backend, so an ordering rule that applies to every test lives in one feature's test class.

The need is placement rather than behaviour. Any test that talks to the backend while an activity is running faces the same sharing issue, and reaching into MatchesTest for it reads as a dependency on match logic that isn't there. The rule belongs next to api and signIn in TestSupport, under a name that says the call waits its turn: apiInTurn. It is probably best to keep plain api there too for calls that happen before any screen is up, but whether api has other callers still needs a look before I change anything about it.

I considered keeping backend in MatchesTest and just forwarding it, or renaming it in place, but either leaves the other test classes importing from MatchesTest. Moving afterAppTasks wholesale into TestSupport is another option. MatchesTest still calls afterAppTasks directly, for instance before checking a chapas match's status, so it stays there as is; apiInTurn will probably need its own wait on the app's task queue in TestSupport, and I have to make sure the two waits behave the same so nothing regresses. Once the helper is gone, the afterAppTasks Javadoc should lose the sentence about freeing the backend for the test's calls, because that justification now belongs with apiInTurn, and shrink to saying it waits for the queued tasks.

Every call site switches over. In MatchesTest that covers the friends PUT in the friend challenge test, the match GETs that read the popup message and the status, the friends PUT while the screen is paused, both PUTs in play(), and the GET in user(). GamesListTest switches its friends PUT, its games list GET and the sponsor lookup. SponsorGameTest switches the sponsor-details GETs, the game 5 lookup, and the login and match POST where Carlos challenges the user. HighScoresTest switches its high-scores GET. Each of those files drops the import of MatchesTest.backend and imports TestSupport.apiInTurn, while keeping its other MatchesTest imports such as started, tap, play, text and gameScreen.

Edge cases to keep in mind: play() runs between screen.pause() and screen.resume(), and the app may still have tasks queued from the pause, so the wait before each PUT is essential. The SponsorGameTest login POST switches the shared session to another user mid-test; waiting first keeps that switch from landing in the middle of an app call. switchUser in MatchesTest is another place to check, since it probably talks to the backend too.

No new test is needed for a move like this; the existing suites are the check. They should pass unchanged in what they assert, such as the popup message containing "50 puntos" after switching back to the challenger, the chapas match status being "complete", and the high-scores row count matching the backend collection. If any of them turns flaky, that points to apiInTurn not waiting the way backend did.